When a pinged address never replies, it is reported as failed twice: the failure result event appears more than once and the per-address failure count is inflated, so the final KPI is wrong. Each unreachable address should be reported and counted exactly once.

While reading ping's output, the loop takes the target address from the "ping statistics ---" line. When it meets the "packets transmitted" line, it parses the received count from the text between the first comma and "received". If that count is zero and an address was found, it bumps StatisticsModel.pingFailedCount_IP and, unless isFinish is set, calls parseResult with the address and false. If the count is positive, it bumps pingSuccessCount_IP. The failure is probably also recorded wherever the result of this run is handled, which would explain the doubled fail event and counts. I still need to check that path. I am dropping this block rather than guarding it with another flag, so one place owns the outcome. The block's success counting goes too, so I must confirm that successes are still counted elsewhere.

A test should send packets too large to get any reply. It should then assert that the fail result event appears exactly once, that the final KPI shows one failed address, and that the detail report has the expected lines.